When a device stream is turned into text, a multibyte character whose bytes fall on both sides of a read-buffer boundary comes out garbled. Text such as Chinese or accented characters from the device can therefore arrive corrupted. The conversion should return exactly the original text however the bytes are split between reads, and a regression test should cover this.

Inputstr2Str_byteArr in DeviceLibraryStringUtils reads the stream in 1024-byte chunks and decodes each chunk separately with new String(b, 0, n, charsetName). It then appends the result to a StringBuffer. If a UTF-8 sequence straddles the end of a chunk, each half is decoded alone and turns into replacement characters. The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(charsetName). The existing default of "utf-8" when no charset is given and the IOException handling can stay as they are. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes is the smaller change here, since the method returns the whole content anyway.

The test should force the split on purpose. I'll build 1023 ASCII 'a' characters followed by "\u00e9", which is two bytes in UTF-8. Its first byte becomes byte 1024, the last one in the first read, and its second byte lands in the next read, at least when ByteArrayInputStream fills the buffer completely on each read, which it probably does. Then I'll assert that the round trip through the method returns the identical string. That check catches the per-chunk decoding bug directly.